When an inline attachment download fails partway through copying, a truncated file stays in the attachment location. Later requests probably treat it as already downloaded and serve a broken image. A failed download should leave nothing behind, so the next attempt fetches the file fresh.

Right now the loader takes the response's inputStream and opens a file output stream at attachmentPathResolver.getUrlPath(messageId, fileName). It then calls ioUtils.copyStream between the two, all inside nested use blocks. Those blocks close both streams when the copy throws, but whatever bytes were already written stay on disk. The surrounding code probably decides whether to download by checking for that file, so a half-written file would be served as complete from then on.

I'll wrap the whole copy in a try/catch. On any exception it deletes the file through fileFactory.create with the same resolved path, then rethrows so callers still see the failure. I'm putting the catch outside the use blocks because that way the output stream is already closed before the delete runs, which matters on platforms that won't delete open files. Catching Exception also covers a null response or body triggering the !! operators; there the delete just targets a file that may not exist. A test should make copyStream throw, check that the file at that path is gone, and check that the original exception propagates.